Native ads have no way to wire an app's rendered view to the ad. The only hook today is calling the click-count method by hand, so each app has to set its own listeners, fire the click pixel, open the landing page and tell its listener itself. This is easy to get wrong, and it does nothing at all for mediated native ads, whose network SDK has to own the view. We want an app to register the view that renders a native ad, optionally naming which child views take clicks. A click should then count and open the ad the same way for every app, and unregistering should stop the view's clicks from belonging to the ad. For mediated ads, registration should go through to the mediation network.

Right now SASNativeAdElement holds the click data (the click count URL, getClickUrl(), an optional clickHandler and an onClickListener), but it never reacts to a view. triggerClickCount() fires the count pixel through SCSPixelManager when the URL is non-empty, and the caller has to do everything else. So the ad model knows how to handle a click but has no link to the view that gets clicked. For mediated ads the app probably has no proper option at all, because the mediation SDK normally wants the view itself.

I'll add a registerView(view, clickableViews) / unregisterView(view) pair on the element. First it checks for a selected mediation ad whose content exposes a SASMediationNativeAdContent. If there is one, both calls go straight to that content and return, because the network must track its own clicks and impressions. I pull that lookup into a small private helper so both methods share the null checks on getSelectedMediationAd() and getMediationAdContent(). I still need to confirm that SASMediationNativeAdContent declares registerView and unregisterView with matching signatures, and add them if it doesn't.

For a direct ad, a null clickableViews means the view itself takes clicks. Each clickable view gets an OnClickListener that calls triggerClickCount(), then hands off to clickHandler if one is set. If no handler is set and the click URL is non-empty, it starts an ACTION_VIEW intent. That intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. After that the listener calls onClickListener.onNativeAdClick with the clicked view. I considered a single listener on the root view that uses touch interception, but setOnClickListener on each clickable view is simpler and predictable. The cost is that it replaces any listener the app had on those views. I keep a HashMap from registered view to its clickable views so unregisterView can clear exactly those listeners, even when they differ from the root. Unregistering a view that was never registered does nothing, because the map lookup returns null.

Edge cases: registering the same view twice just overwrites the map entry. If the second call passes different clickable views, though, the first set keeps its listeners and unregister won't clear them. That's acceptable for now. The map holds strong references to views, so apps should unregister when done. The javadoc should say clicks stop counting after unregistering.

The existing AdCallJobsTest called triggerClickCount() directly. It should instead set an onClickListener, register a plain View with null clickable views and call performClick(). Then it should wait for the click pixel, check that the next started activity's data string is the landing URL, and check that the listener got the same view. After unregisterView, performClick() must return false, which shows the listener is really cleared. A mediation path test would be good too, if a fake mediation content exists.